The input-string editor component refers to the statistics singleton and the text-wrapping helper by member names that probably don't match what those Kotlin types expose to Java. The click tracking and auto-wrapping should resolve against the real accessors so the component builds and behaves as intended.

Today the click listener on valueView and titleView calls `StatisticManager.instance.onEvent("50000", "0001")`. `wrapText` calls `TextWrapper.companion.wrap`. `StatisticManager` is probably a Kotlin `object`, and `TextWrapper` probably has a companion object. Seen from Java, those are reached through `INSTANCE` and `Companion`, so the lowercase names likely don't resolve. I could add `@JvmField` or `@JvmStatic` on the Kotlin side so the lowercase form works. That would mean editing shared classes just to suit one caller, so I'd rather use the standard accessors here.

The handler repeats the same wrap rule so that the written text matches what was shown. It needs the same `Companion` fix. While I'm in there, its JSON replacement uses classes with unclear names, and I'll move it onto Gson's `Gson`, `JsonParser`, `JsonArray` and `JsonElement`. The wrap condition itself stays exactly the same: `multiline == 1`, `autoWrapLength > 0`, and a length strictly greater than `autoWrapLength`.

A test should pin down three things. Text whose length equals `autoWrapLength` is left alone. Longer text gets wrapped, and `wrapText` and the handler produce identical output. Tapping the value or the title reports the event.